In the FirstAid compatibility events class, each packet sent to a player for a body-part update wraps the player in a redundant cast. The `entity instanceof ServerPlayer player` pattern already gives a `ServerPlayer`, yet the supplier lambdas cast it back to `ServerPlayer` anyway. This adds noise to already long lines and suggests the type is uncertain when it is not. The wanted outcome is the same sends, with the same parts under the same conditions, written without the pointless casts. This fits the wider cleanup of unnecessary casts and unused imports across the mod.

Right now, whenever the FirstAid compat handler changes part health, it checks `entity instanceof ServerPlayer player`. Inside that block it calls `FirstAid.NETWORKING.send` with `PacketDistributor.PLAYER.with(() -> (ServerPlayer) player)` and a `MessageUpdatePart` for the affected part. In the head/body branch the part is HEAD or BODY, then RIGHT_ARM, and LEFT_ARM only when `rest > 0`. In the later healing path it is the single `part` healed by one point when the before-health is at least 4. The pattern variable is already typed `ServerPlayer`, so every `(ServerPlayer)` cast does nothing. It is just clutter repeated across seven nearly identical lines.

The fix is to drop the cast inside each supplier and leave everything else alone. The pattern variable is effectively final, so the lambda can capture it as is, and the supplier's type is still inferred as a `ServerPlayer` supplier. I could also pull the repeated `PacketDistributor.PLAYER.with(...)` target into a local variable or a small helper. That would shorten the lines further, but it goes beyond the scope of a cast cleanup and changes more of the code's structure. I'm keeping this change to the same narrow edits being made in other files: dropping casts on `RegistrySkills`, `RegistrySounds`, `RegistryAttributes` and `ForgeMod` lookups, and removing the imports that only those casts needed. Here no import depends solely on the cast, because `ServerPlayer` is still used in the pattern, so the imports stay as they are.

Behaviour must be unchanged. The same messages go to the same player, in the same order, under the same `head` and `rest > 0` conditions, and the heal-then-send path is untouched. There is no real test to write beyond making sure the file still compiles. A quick manual check with FirstAid loaded should confirm that part updates still reach the client.